The StoreItems getters are misleadingly named. getImageName() returns an int image identifier, not a name. getOwners() returns how many of the item the player owns, not a list of owners. The accessors should say what they return so callers and tests read correctly.

Right now StoreItems exposes getImageName() returning the int field image, and getOwners() returning the int field owns. Both names mislead. "Name" suggests a string, but callers pass the value to setImage and to getRelevantImageDrawable as a numeric id. "Owners" suggests people, but it is the owned count that StoreFragment shows as "Owns: " minus one. I am renaming them to getImageId() and getOwns(), which match the field and the setter setOwn. I am not adding aliases or deprecating the old methods, because that would leave two ways to read the same value.

Since this is a pure rename, nothing should behave differently. Every call site has to move together: ZombieApp's copy logic, GamePlayActivity's matching of items by image id, StoreFragment's display, and the assertions in ZombieAppTest and GamePlayActivityTest. The existing tests already pin the values, for example Bat owning 4 with image id 1 and Knife owning 1 with image id 2. They only need to call the new names and keep passing.